The image-details pager adapter test reaches into the activity's internals: it reads the activity's view-pager and pager-adapter fields directly. It also builds its own fake storage, permissions and PNG files, and runs its own sleep-and-poll loop while the folder loads. The other UI tests already share device and image setup through the project's test helper. This test should do the same, and it should find the pager through its view id. That way it stops breaking whenever the activity's fields change, and it no longer carries a private copy of the setup and wait logic.

Right now `setUp` grants the two storage permissions on the shadow application and creates `Pictures/Screenshots` under external storage, asserting `mkdirs()`. It then writes three 8×8 PNGs, looping from `shot3` down to `shot1`, so `first` ends up as `shot1.png`. `openFirstImage` builds `ImageDetailsActivity` from `createIntent(app, 1, first, null)`. It polls up to 500 times, sleeping 10 ms and idling the main looper, until `activity.pagerAdapter.images` is non-empty. It asserts three images, idles for two seconds so the ads settle, and returns the activity. Both tests then use `activity.mViewPager` to read the adapter count, and the first also uses it to change pages.

That ties the test to two activity fields. If those fields get renamed, made private or moved, the test breaks even though nothing a user sees has changed. The setup code also repeats what the shared `TestImages` helper already does for other tests, such as the triggers test, which uses it for media paths, dialogs and waiting. I'd rather have one place that knows how to fake a device with storage and write a real image file.

So I'll route device setup, image creation and opening the details screen through `TestImages`. The setup call makes the device ready. The image call takes a folder, a file name, a size and a timestamp. The open call takes a file and returns the `ActivityController`, which this class still keeps in `controller` so the `@After` teardown works as before. I'll pass `System.currentTimeMillis()` as the timestamp for all three files. That matches the old behaviour, where all three were written within moments of each other. Ordering probably still depends on the loader's sort, and I need to check that `first` is still the image the pager opens on. For the pager, I'll use `findViewById(R.id.view_pager)` and cast to `ViewPager`. This goes through the layout rather than a field. I could instead keep the fields and relax their visibility, but that keeps the coupling the test is trying to lose.

The `images.isEmpty()` poll and the `assertEquals(3, images.size())` check rely on the adapter field, so they can't stay here. The open helper needs to wait until the folder has loaded before it returns. I still need to confirm it does, because otherwise the two-second idle could run before the pager has any pages. The explicit three-image assertion goes away. The adapter counts still pin it down: four pages when the native ad loads (three images plus the ad page) and three when the native ad fails. With the `Thread.sleep` gone from this class, the `InterruptedException` clauses on `openFirstImage` and both tests come off, and `setUp` no longer throws.

The second test opens the activity twice in a row, once with the native ad failing and once with the banner failing too. Each call replaces `controller`, so only the last one is torn down by `@After`. That is the same as today, and I'm leaving it as it is. The `ll_bottom` checks stay the same: one `AdView` child when only the native ad fails, and zero children when both fail.

What the tests should still prove is unchanged. The native-ad page follows whichever image is current after `setCurrentItem(1)`. A failed native ad drops the pager to three pages and falls back to a banner. A failed banner leaves no empty gap at the bottom. None of these checks should need anything from inside the activity beyond its view ids.